The notice-publishing test never checks what happens when the recipient picker cannot reach the server. When the server is unreachable, the screen should tell the user that no suitable data was found instead of failing silently. This path needs to be covered so it does not regress.

In the notice-publishing test, NoticePushActivity is set up and the test waits until the department spinner has one entry and a selected view. It then goes straight to pick(a), choosing a recipient from the dialog and confirming it. Only the path where the server answers is exercised. If showdir fails to fetch the directory, nothing in the test checks the result.

I'll point the infant.server property at an address that can't be reached, call a.showdir(null), and wait for the toast "没有合适的数据". Then I'll restore server.base() so the rest of the test runs against the stub. Breaking the address is simpler and more direct than stubbing a failure reply, and it matches the unreachable-server checks that sit alongside it. The property has to be restored before pick(a), otherwise the later steps fail.